In FileLogger, the private helper that closes and drops the log channel and then blocks for a second is called `sleep1`. That name hides its main side effect. Anyone reading `writeLog` would assume it only pauses. It should be renamed so its purpose is clear at the call sites, and the comments that mention it should be updated. Behavior must not change.

Right now `sleep1` does two things. It closes `sLogChannel` if it is non-null and drops it. Its doc comment then says it blocks for one second while the caller still holds the class lock. `writeLog` calls it in two places. One is when the file is over `MAX_LOG_SIZE` and `tryLock` returns null, after which the code continues so the next pass reopens the file. The other is in the IOException path for getting the file size, where a second failure returns. Both call sites rely on the close as much as on the wait, and both carry comments that have to explain the name ("sleep1 also drops the channel"). I'm renaming it `closeAndWait` so the name states both effects.

The body stays as it is. This is purely a rename. Both call sites and the two comments that mention `sleep1` need updating. The method is private, so nothing outside the class should refer to it, but I'll still search the project to be sure. A test doesn't need new assertions. Existing tests of `writeLog` should simply still pass.